When the SAX parser delivers an item's text in several chunks, only the last chunk is kept, so long or entity-containing item text is truncated. Item text should be stored whole, with all of its chunks joined in order, just as indication text already keeps all of its chunks.

Right now characters() passes each chunk to si.addItem(curItem, chars). The comment above it states the cause: the parser may split one text node over several calls, and each item chunk overwrites the previous one under the same class. Only the last fragment survives. Indication text does not have this problem because appendDisplayMsg already joins its chunks with spaces. Spaces would be wrong for items, because the split falls at arbitrary points inside one text node, so item chunks must be joined exactly as they arrive.

I will keep a StringBuffer and reset it in startElement whenever TAG_ITEM opens, next to where curItem is set. Each chunk goes into the buffer, and the full text so far is passed to addItem. This relies on addItem overwriting under the same class, so the final call holds the complete text. I could instead call addItem once in endElement, but that means depending on end-tag handling I have not yet checked. The per-chunk call needs no other change. If characters() can run with curItem set while the buffer is still null, that would fail, but the buffer is created whenever curItem is set from the item tag. A test should feed item text split across several characters() calls and check that the stored value is the exact concatenation, and that a second item starts from an empty buffer.